The exploration message classes such as POI_REPORT still import ValueBuffer, MavLinkMessage and MavlinkPacket from their old packages and override toPacket. Elsewhere the base class and transport types have moved and the encoding method is now pack. These classes should follow, so the project compiles and encodes consistently again.

PoiReportMessage imports ValueBuffer from app.storage, MavLinkMessage from mavlink.base and MavlinkPacket from mavlink.transport, and it overrides toPacket. The shared types have moved: ValueBuffer and MavlinkPacket now live in protocol, and MavLinkMessage lives in messages. The other message classes already override pack, so the base class has probably renamed its abstract encoder too. That leaves toPacket with a stale @Override that will not compile. The fix is to repoint the three imports and rename the override to pack. The decode and encode bodies stay as they are.

The constructor's Javadoc says the read order must match toPacket, so it needs to say pack, or it points at a method that no longer exists. The sibling exploration messages (ExplorationInfo, ExplorationStatus, ExplorationReturnPosition) need the same edits. Call sites that still invoke toPacket probably need a look as well. A round-trip test should check that decoding a packet and calling pack gives back the same payload bytes and messageId 51000.